Several fragments in the sticker UI have methods whose names say nothing true about what they do. In the album list fragment, `setNoResultVisible` actually requests the next page, `setNoNetVisible` only records an end-of-data flag, and `onFirstHide` just returns that flag. The same misleading names show up in the home, top/new, category and web-view fragments, where they mean different things in each place. This makes the paging and end-of-list logic hard to follow and easy to misuse. The names should be changed to describe what each method does, with behaviour left exactly as it is.

In the album fragment, `setNoResultVisible(boolean)` calls `albumLoader.onPageStateChanged` with the flag, `true`, `currentStart`, 10 and -1. That is a page request, not a view toggle. `setNoNetVisible(boolean)` only assigns `over`, and `onFirstHide()` returns `over`. The save path stores the value under "isOver", and the load callback sets the flag when a result is empty or null, or when a page has fewer than 10 items. None of these methods touches visibility. The field comment already has to explain which oddly named method sets and reads the flag, which shows how confusing the names are.

I'm renaming them to match their behaviour. `setNoResultVisible` becomes `requestNextPage(showLoading)`, `setNoNetVisible` becomes `setOver`, and `onFirstHide` becomes `isOver`. The comment on `over` is updated to match. I'm not merging or reshaping the logic, because the goal is readability with no change in behaviour.

The same names are reused with unrelated meanings in other files, so each one needs a name that fits its own behaviour. In the home fragment, `setNoNetVisible` and `onFirstHide` also manage the end-of-data flag, so they become `setOver` and `isOver`. Its `setNoResultVisible` and `setLoadingVisible` forward a refresh flag to the presenter, so they become `requestBanners` and `loadBanners`. In the top/new and category fragments, `setNoNetVisible` is a page request, so it becomes `requestNextPage`. The top/new `onFirstHide` shows the no-network state, so it becomes `showNoNetwork`. In the web-view fragment, `onFirstHide` returns the title layout, so it becomes `getTitleLayout`. Every caller has to follow: both refresh listeners, the web-view activity, and each fragment's internal calls. The whole project still needs a search for remaining references, including any XML or reflection use.

Because nothing should change at runtime, tests should pin down the current behaviour. An empty or null result, or a page with fewer than 10 items, sets the flag. The saved bundle still uses the "isOver" key, so instances saved before and after the rename stay compatible. A pull-down refresh clears the flag, and a pull-up refresh requests the next page at the current offset. A compile of the whole project confirms that no caller was missed.